When the custom scrollbar is detached from its RecyclerView, it should clearly stop listening to that list's scrolling. Today the removal goes through an unclearly named call, so nobody can tell whether the listener is really dropped. A shared default value of 0 is also wanted.

In detachRecyclerView, the scroll listener is handed to rv.j0(it). The name is unclear, and it is not obvious from the call that this removes the listener. I want the call to say what it does, so I'm switching it to the RecyclerView's public removeOnScrollListener. That keeps the same intent and doesn't depend on an unclear method name. The layoutListener removal next to it stays as it is, including the guard against an observer that is no longer alive, which throws IllegalStateException. The null-safe let blocks already make detaching with no listener a no-op, and I'm keeping that.

I'm also adding a companion object with DEFAULT_VALUE = 0 so code that needs this default can refer to one constant. Which callers should use it still needs a look. A test should check that after detachRecyclerView, scrolling the list no longer triggers scrollbar updates. It should also check that calling detach when no listener was ever set does not throw.